The activity's view-binding class does not build against the ButterKnife library we ship. Each of its debouncing click listeners overrides a no-argument method named `a()`, but the library's `DebouncingOnClickListener` expects subclasses to implement its click callback, which takes the clicked `View`. Until this is fixed the EMI loan option screen cannot compile, and none of its taps work: product list, RC/DPD counts and buckets, month count, pending/disbursed docs, logins, notifications, info and "more" links. Every binding should compile again and still forward each debounced click to the same activity method.

Right now every click binding in `EMILoanOptionActivity_ViewBinding` has the same shape. It looks up a view, stores it in a field such as `rcDpdCardView` or `dealerFormMoreView` so unbind can detach it later, and sets an anonymous `DebouncingOnClickListener` on it. That listener overrides `a()` and calls one method on `target`, for example `onRcDpdBucket3Clicked()` or `onLoginsCountClicked()`. The name `a` is unclear, and it does not match anything in the library. The real `DebouncingOnClickListener` declares an abstract `doClick(View)`. So each `@Override` fails, and each anonymous class leaves the abstract method unimplemented.

The sibling bindings have the same fault. `DealerListForRCDPDActivity_ViewBinding`, `DealerFormListingActivity_ViewBinding` and `Form2BUploadFragment_ViewBinding` move from the `butterknife.a` imports to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and their listeners switch to `doClick(View p0)`. This file already refers to the listener by its library name, so the only change it probably needs is the override signature. I'll still check its imports and its `findRequiredView` calls against the `Utils` API. If anything there still uses the `b_2` style, it needs the same treatment as the siblings.

I don't want to rewrite these bindings to use plain `View.OnClickListener`, or to drop the generated-binding pattern. The debouncing matters on this dashboard: a double tap on a count or bucket tile would otherwise open two screens. Keeping `DebouncingOnClickListener` and renaming each override to `doClick(View p0)` preserves that behaviour. It also keeps the file in the same form as the other bindings, so it stays consistent if the code is ever regenerated. The `View` argument is not needed, because each handler on the activity takes no parameters. The body can stay as the single `target.onXxx()` call. Unlike some sibling files, these overrides are not `final`, and that is fine here.

The edit has to cover every listener in the file, not just most of them. A single missed `a()` still breaks compilation. That means the product list, RC/DPD card, month count, all four RC/DPD buckets, RM tasks more, disbursed docs, logins, pending docs, RC/DPD, info screen, notification listing, RC/DPD dealer "more" and dealer form "more". The stored view fields and the unbind logic stay as they are. The comment just before the first listener still says `a()` forwards the accepted click. It no longer matches the method name and is worth a look so it does not mislead.

The edge cases are mostly about behaviour staying the same. Debouncing is handled inside the library's `onClick`, which calls `doClick` only when a click is accepted. So a burst of taps should still reach each target method once. After unbind, the listeners are detached through the stored view fields, which this change leaves alone. The `target` reference inside each anonymous class is also unchanged, so there are no new lifetime concerns.

A test should pin down three things. First, the module compiles. Second, performing a click on each bound view calls exactly the matching `target` method: bucket 1 goes to `onRcDpdBucket1Clicked`, not bucket 2, and so on for every binding. A Robolectric or instrumentation test that calls `performClick()` on each id and verifies a mock or spy would cover this. Third, two rapid clicks on one view within the same frame produce only one call. Finally, after `unbind()`, clicking a view should no longer reach the activity.